The lambda classes in the app.device package implement an opaque interface, fa.c_2, through a method named g. They return s9.n_2.a and check arguments with ga.k_2.f. That makes the code hard to read and tied to unclear helper types. They should implement the standard Kotlin single-argument function type, with Kotlin's usual null checks and Unit return, and behave exactly as before.

LazyListBuilder takes a k1.g_2 LazyColumn scope. It fetches the room list once and uses that same reference for the item count, keys and content. It then appends one SetupStepContent item and returns s9.n_2.a. The logic is fine; the problem is the plumbing. It implements fa.c_2 with a method called g, asserts non-null with ga.k_2.f and returns an opaque singleton. I'll switch it to kotlin.jvm.functions.Function1 with invoke, use Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" message, and return Unit.INSTANCE.

I'm doing the same to ActionCallback, KeyboardActionHandler, DrawAction and StateUpdater in this pass. In StateUpdater that also means using StringsKt.trim and isBlank, plus MapsKt.plus, emptyMap and toSingletonMap, instead of the oa/t9 helpers. Because the interface changes, every caller that types these objects as fa.c_2 or calls g still needs a look, and probably needs to move to Function1.invoke. I'm not touching the body logic, so the list building must stay the same. A test should pin three things: invoking LazyListBuilder adds the rooms block and then the single setup item; an empty room list yields only that setup item; and a null scope still fails fast.